The HomeFragment test for opening a movie from the home carousel does not exercise the carousel. It reads the first movie's href from the view model's result, then calls KohnanMovieActivity.start itself, copying what the click handler would do. The test therefore passes even if tapping a card does nothing or opens the wrong page. The test should instead tap the first card of the movie carousel the way a user would, and check that KohnanMovieActivity starts with that movie's page.

Right now movieOpensItsPage waits until the pager reports two items. It then casts moviesResultView's value to Future.Success, takes the first href, and starts KohnanMovieActivity directly using createArguments and the kohnan_movie_details__title string. The comment admits this is "as MovieBannerClickHandler does". The assertion afterwards only checks the page of an activity the test started itself. None of the click wiring on the carousel cards is covered.

ViewPager2 holds its pages in an internal RecyclerView as its first child. I can take moviesLayout.pager.getChildAt(0) as a RecyclerView and find the view holder for adapter position 0. Its itemView is the card, so calling performClick on it goes through whatever listener the adapter attaches. I considered driving the click handler directly, but that still skips the binding, and binding is exactly the part that could break.

The edge case is timing. Movies load asynchronously from the stub server, and the holder may not exist or may not be laid out yet. So I'll idle until findViewHolderForAdapterPosition(0)?.itemView?.isLaidOut is true, which replaces the item-count wait. Once the test no longer touches the view model's result or the title string, the Future and R imports can go and RecyclerView comes in. The class doc should then describe a tap on a card. The rest of the test stays as it is: it scans the started activities for KohnanMovieActivity and checks the page it receives. That should now pin the href of the first movie that the real click delivers.